The OTA update client keeps the player service and the file-provider authority it was built with private. Other update code and the Robolectric tests cannot read them back. The report call's identifier parameter is named as a device id, which misdescribes what callers pass. The panel must still receive the same report fields.

Today `UpdateClient` takes a `PlayerService` under the name `context` and a `providerAuthority`, both private. It uses the service only for `cacheDir`, where it downloads the APK into an `updates` folder. `sendUpdateReport` takes `deviceId` and posts it under the `device_id` field. The tests build the client from a service and the fileprovider authority and hand it to the checker, and they probably need those values back. Keeping a second copy of the service or authority beside the client would duplicate state, so I make both constructor values public. I rename `context` to `service` because it is not a generic Context.

I rename the report parameter to `appId`, since the value passed in is the app's own identifier. The JSON key stays `device_id` because the panel's report endpoint expects that key. Any caller that passes the parameter by name (`deviceId =`) breaks and still needs a look. A test should pin down that a report still carries `device_id` with the given id. It should also check that downloads still land under the service's cache `updates` directory.